No editing tool opens in the photo editor. Tapping a group or a tool in the bottom bar does nothing, the canvas crop button does nothing, and when the editor is launched for a particular tool it never lands on it. Every tool the bar lists should open on the active layer, in both the beauty and the layers project modes. The canvas crop should open from its button. A launch for a tool should open that tool once the first photo is on screen. Without this, the editor can show photos but cannot edit them.

Right now `selectTool` asks `featureBuilder.build(tool)` for a feature, and the builder the app config hands in is a placeholder whose `build` always returns null. So `currentFeature` stays null and `open` never runs. `onBitmapReady` makes the same call with the tool named by `feature`, so a launch for a tool also ends with nothing. In the group handler, a group that has neither a direct tool nor a non-empty tool list does nothing at all. The tools exist behind ToolFactory, and its entry points need the layer to work on, a fetch of that layer's full-size picture and its segmentation. `build(tool)` cannot supply any of these.

I will give the presenter a `buildTool` that works out those inputs itself. It takes the active layer from `layerManager`, finds the matching editor layer in the current history step, and wraps that layer's `originalPath` in an `ImageFetchOperation` and its id in a segmentation fetch. Then it calls the right factory method. CROP_CANVAS goes to `createCropCanvasTool` over the layer manager. FILTERS and FX go to `createLayerTool` through `EditorTool.valueOf(tool.name)`. Everything else goes to `createTool`, with `feature != null` passed along. The alternative is to teach the builder's `build(tool)` to find these inputs itself, but then it would have to reach into the presenter's layer and history state. Keeping the lookup in the presenter keeps the factory free of that state.

A tool cannot be built at `onBitmapReady`, because the photo is not a layer yet. So that method now only records `openedTool`. The callback of `addLayerBitmap` calls `selectTool` once the layer exists, and the drawable launch path is changed the same way: it selects `openedTool` instead of applying a `currentFeature` that is now never set there. For groups, when there is no direct tool and no list, the tool of the group's own name opens. HAIR_RECOLOR and BLEND_MODE are mapped to HAIR and BLENDING, because their tools go by other names.

There are some edge cases. With no active layer, `buildTool` returns null and `open` does nothing, which is acceptable. The `!!` on `currentEditorStep` and the `first` lookup will throw if the history step is missing or lacks the layer. I expect that cannot happen once a layer is active, but it needs a look. The fallback `Tools.valueOf(group.toolType.name)` throws for any group that is neither in the map nor named after a tool. Also, a tool that finds nothing to work on closes itself. The presenter should hear that and clear `currentFeature` and `openedTool` so that stale state does not linger. For that I make it an `EditorMarker` and register it with `featureBuilder.setObserver(this)` in `init`.

Outside this class, the app config has to supply a real builder instead of the null one, along with the repositories and the member names its factory reads. FxFeature needs a constructor that ToolFactory's FX case can call, one that builds its own `EffectFactory`.

A test should load a face photo, tap every group in the bar in both modes, skipping stickers and text, and tap each tool in a group's list. It should assert the exact ordered list of tools that opened, and check that the canvas crop button opens CROP_CANVAS. The test needs the subscription entitlement and local segmentation and filter-pack servers, so that the tools have something to open on.